The app's analytics tracker starts out paused, so screen views passed to it are silently dropped and only events get through. Screen views and events from the app should both reach Google Analytics, so that usage reports are complete.

In AnalyticsTracker, `paused` is a static that starts as true, and `ready` starts as false. The doc comment says trackScreen sends nothing until `paused` is cleared, while trackEvent ignores it. So screen hits are lost unless something clears the flag, and I still need to confirm that nothing in the normal launch path does. I could make every caller clear the pause explicitly. But the comment already treats the paused start as a quirk callers must work around, so I will change the defaults: `ready` becomes true and `paused` becomes false. I will reword the comment so it describes pausing as a state rather than the starting state. trackEvent's handling of `paused` stays as it is.

The test gets the singleton and gives it a real tracker from `u.a(application).a("", "")`. It calls trackScreen("Index") and then trackEvent("Photo", "Shared", null, null). It asserts that exactly two hits are dispatched, in order. The first is an appview with cd=Index. The second is an event with ec=Photo, ea=Shared and cd=Index, and an el carrying the app package even though the label passed in was null.